The SharedPreferences-backed storage still depends on the old t0 storage interfaces, SimpleStorage and TimeStorage, while the app's stores now build on the app.store contracts. It should implement the app.store instant-storage contract and a core-package SimpleStorage, so the stores keep using it unchanged.

SharedPreferencesStorage currently imports SimpleStorage and TimeStorage from t0, implements both, and wraps a private SharedPreferences opened in MODE_PRIVATE, with an applyEdits helper for writes. The aim is to drop the dependency on t0. For the time side I switch to InstantStorage from app.store. For SimpleStorage I could depend on PreferenceStore directly, but callers and the KDoc already refer to SimpleStorage. So I add a SimpleStorage interface in au.com.rentanex.core that only extends PreferenceStore. Because it sits in the same package, the class needs no import for it, and the KDoc reference still resolves.

The overridden members have to match PreferenceStore and InstantStorage exactly. I still need to check whether their names or nullability differ from the t0 versions, especially for Instant values, which the class already handles through the threeten Instant import. Any other places that import t0.SimpleStorage or t0.TimeStorage need updating as well. A test should round-trip a string value and an Instant through SharedPreferences and cover removal and missing keys.